The ride-cancel callback still refers to the activity's old preferences field and its old setter names. It also treats the end of a reply differently from the sibling ride callbacks. It must use the activity's unified preferences and progress API so everything compiles and behaves alike.

Today `CancelRideCallback` reaches into `activity.appPreferences` and calls `setRequestTime`, `setRideAccepted` and `setBookingActive`. Its `onFinished` calls `enableActions`. The activity's shared state is moving to a `preferences` field with names such as `setTimerStart` and `setBookingRide`, so this callback has to follow. `RideRequestCallback`, `PickupCancelCallback` and `PaymentInfoCallback` are switching the same way. Their `onFinished` now calls `showProgress`, so I align this one too rather than keep a separate `enableActions` path. I still need to check when `onFinished` fires relative to `onSuccess` and `onFailure`, so the progress indicator is not left showing.

The success ordering stays as it is. `hideProgress` runs first, then the timer is cancelled before the timer start is zeroed. Next the ride is marked unaccepted, the activity finishes, `MainActivity` launches, and only then is the booking flag cleared. A test should pin that order and confirm that the renamed setters write the same stored keys as before.